Across the codebase, null checks on parameters and expression values go through u9.f_2, a class with an unclear name that also holds an app composable for the title text. Reading SwitchingProvider, nothing says what u9.f_2.o or u9.f_2.n do. The wanted outcome is that these checks call Kotlin's standard null-check intrinsics directly, keeping the same argument names and messages. The helper class should then hold only the app code it actually owns. Dependency creation must behave exactly as it does now, including the exceptions thrown for null values.

SwitchingProvider builds every singleton binding from one get(), switching on an index from 0 to 11. Most cases fetch a dependency from the component's providers, such as the API, a DAO, the database, the Retrofit instance, the OkHttp client or the application context. Each fetched value is then passed to u9.f_2.o with a label like "api", "db" or "context". The Retrofit case also passes the created proxy to u9.f_2.n with the text "create(...)". In u9.f_2, o forwards to Intrinsics.checkNotNullParameter and n forwards to Intrinsics.checkNotNullExpressionValue. So the calls in this file are null checks that sit behind a class whose name says nothing about that.

The cost is in reading the code. Anyone tracing why a provider throws has to open u9.f_2, and what they find is a mix of library forwarding and the app's title composable. Calling Intrinsics directly makes each check explain itself, and it lets u9.f_2 shrink to the composable it really owns. The same wrappers are used elsewhere. DeferredActionLambda, MeasuredItemFactory, AnimatedVisibilityContent and ItemContentRenderer call o, n and f. DeferredActionLambda also calls q for closing a stream. All of them have to move together: q goes to CloseableKt.closeFinally and f to Intrinsics.areEqual. Only then can the wrappers come out of u9.f_2 without breaking compilation. Further callers may exist in other files, and I need to search the whole project before deleting the methods.

I could keep the wrappers and just rename them, or mark them deprecated and migrate over time. But they add nothing beyond forwarding, and a second name for a standard call invites new uses. Replacing each call one for one and importing kotlin.jvm.internal.Intrinsics is the smallest change with no behavioural risk. I am keeping the label strings exactly as they are, including cases where the label differs from the local variable name. For example, recordDb and preferenceDb are both checked as "db", and downloadContext and appContext as "context". Those strings show up in the exception message, so renaming them to match the locals would change observable output.

The order of operations inside each case stays the same. In case 0, the API and the DAO are both fetched before the API is checked, and the API is checked before the DAO. The interface validation in case 1 still runs after the Retrofit check and before the proxy is created. The explicit NullPointerException for a null DAO in cases 4 and 9 is separate from these checks and is not touched. The default branch for an out-of-range index also keeps its current error. The Unit returns elsewhere switch from pa.k_2.a to kotlin.Unit.INSTANCE, but no case in this file returns Unit, so that does not apply here.

One point needs care. Intrinsics.checkNotNullParameter throws with a stack trace trimmed to the caller, so with the wrapper gone the reported frame moves from u9.f_2 to the real call site. That is an improvement, but any test that asserts on the frame or the exact message should be checked.

A test should call get() for each index from 0 to 11 with normal providers and confirm each returns an instance of the expected type. It should also stub a provider to return null, for example the API in case 0 or the context in case 10. The test should then assert that a NullPointerException is thrown whose message names the same parameter label as before, such as "api" or "context". Finally, once the wrappers are deleted, a clean build of the whole project confirms no caller was missed.